When a TableSorter is created over a long-lived table model and header, it can never be garbage collected while that model or header is still alive. This holds even after the sorter itself is no longer used, for example when a view is rebuilt and gets a fresh sorter. Repeated rebuilds pile up dead sorters that keep reacting to model events and header clicks. A discarded sorter should become collectable and stop receiving events. Sorting behaviour for live sorters must stay the same.

Right now the TableSorter constructor registers two anonymous inner classes: a TableModelListener on the wrapped model and a MouseAdapter on the header. Both are inner classes, so each holds an implicit strong reference to the enclosing sorter. The model and header hold on to their listeners. As a result, a sorter stays reachable for as long as its model or header does, even when nothing else refers to it. It also keeps running modelChanged and headerClicked for events nobody cares about.

To fix this I want the listeners to reach the sorter only through a WeakReference. They should be built in static factory methods, so no implicit outer reference sneaks back in. The model listener calls ref.get() on every event, and the header listener on every click. If the sorter is gone, it deregisters itself from the model or header it was captured with and returns. Otherwise it forwards to the sorter as before. I prefer this to adding an explicit dispose method, because every caller would have to remember to call it. The remaining cost is a tiny listener object that lingers until the next event fires.

One edge case: a sorter is only kept alive by whoever holds it. That is probably the JTable that uses it as its model, so live sorters should still be strongly held. I also need to check that the ArrowHeaderRenderer installed on the header does not itself keep a reference back to a sorter. A test should drop all references to a sorter and force GC until the WeakReference clears. It should then fire a model event and confirm the listener removed itself. Clicks and model events on a live sorter should still sort as before.